The WeChat app id is hard-coded as separate placeholder strings in several places: the login manager, the WeChat callback activities and the SDK setup in the Application class. These copies can drift apart. The app should use a single id setting everywhere, so it only has to be changed once.

Right now WechatManager builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and registers the app with that same literal in its init block. WXEntryActivity and WXPayEntryActivity each create their own API object with "YOUR_WECHAT_APP_ID". APP.initSdk passes the same "YOUR_WECHAT_APP_ID" literal to RouterFacade. So the login manager already uses a different string from the callback activities. If the registered id and the one handling callbacks disagree, WeChat responses probably will not reach the app. I want one constant in WxApiHolder, which already holds the shared wxEventHandler, and every call site reading it. A BuildConfig or resource value would also work, but a const in the existing holder object is the smallest step.

In WechatManager, both the createWXAPI argument and the registerApp argument need to point to the constant, not just one of them. The other call sites switch over the same way. RouterFacade.initialize's parameter names appear to change too, so that call site needs a look. A test should check that the id passed at creation and the id passed at registration are both WxApiHolder.WX_APP_ID.